The third Boolean parameter of the activity `onCreate(savedInstanceState, persistentState, …)` override has a different name in every screen: `isAfterRecreation`, `restored`, `firstCreate`, `isRestored`, `state` and others. Some of these even suggest the opposite meaning. Every override should use one shared name that states clearly what the flag means, so readers stop guessing.

In this onboarding screen the override takes `isAfterRecreation` and passes it straight to `super.onCreate`. Elsewhere the same slot is called `restored`, `isRestored`, `isRecreated`, `firstCreate`, `firstCreation` or just `state`. "firstCreate" and "restored" read as opposites, so a reader could easily get the branch wrong. I'm settling on `viewRecreated` for every override. Because these parameters are positional, renaming them changes nothing at runtime. I'm not renaming the flag on the base classes here. The base declaration probably deserves a check so it matches, since Kotlin warns when an override's parameter name differs from the one it overrides.

The rename has to reach every subclass of `BaseActivity`, `BaseScreenActivity`, `BaseScreenActivity2`, `BaseEditActivity` and `AbstractUserListView`. If any body uses the old name, that usage must be renamed too. Here the name only appears in the super call. A test is not really needed. A successful compile and a quick search for the old names are the useful checks.